The PTZ touch listeners send camera commands as bare strings like "5" and "6". Their meaning lives only in log tags and comments, and the same literals repeat across several listeners. Zoom and move commands should be readable and defined once, so a wrong code cannot slip in unnoticed.

Right now checkZoomGesture in ZoomTouchListener calls APIService.ptzCtrlAll with "5" when the finger spread shrinks by more than ZOOM_FACTOR and "6" when it grows by more than that. The only clue to what those values mean is the MyLogger tag next to each call. MoveTouchListener and MoveZoomTouchListener repeat the same literals, with "1" through "4" for the four move directions. A typo in any one place would still compile and would quietly send the wrong command.

I'll put named constants on APIService, next to ptzCtrlAll, which consumes them. Each caller then passes the name instead of the digit. Keeping them there, not as per-listener constants, gives all three listeners one shared definition. The values must stay exactly the same so the wire protocol doesn't change. The comments that quote "5"/"6" or "2"/"4" get reworded to name the command. The thresholds, the opposite-direction mapping, and the 1, 1 zoom arguments stay as they are. A test should check that each constant still equals its old literal and that a pinch-closing gesture still issues the zoom-in value.